The logistics edit screen does not build cleanly. Its unsaved-changes check serializes driver rows through an unclearly named converter type, its title-button override does not match the base activity's hook, and driver rows get no item listener, so their picker interactions probably go nowhere. It should compile, serialize with Gson and react to row interactions.

Today the unsaved-changes check collects the non-blank driver rows into `updated`. It turns both that list and the incoming `drivers` into text with a converter of type `c.g.c.q`, an unclear name, through a method `a`. An empty list on either side becomes an empty string. The check reports a change when the two strings differ, so row order and every field value count. I want exactly that rule with `Gson.toJson` in place of the unclear converter, imported at the top. The same swap is being made in the invoice activity, the area popup and several callbacks, so the project stays consistent. Gson should give the same comparison semantics, but a test should pin them down: no drivers plus only blank rows is unchanged, reordered rows are changed, and an edited field is changed.

The `@Override` of `onCustomAction` needs renaming to `onTitleButtonClicked`, probably to match the base activity; the invoice activity renames its `applyThemeColor` override to the same name. The body stays empty. `driverItem` only gets an inline layout-change callback today, so I also attach a picker listener tied to this activity before `addItem()`, so the first row is probably wired as well.